The layout picker code looks up its view IDs through two holders: LayoutPickerIds and LayoutPickerIds2. The collage thumbnail model, the option view holders, the background bundle model, the decorator holder and the editor test all read from LayoutPickerIds2. The goal is for every view-ID lookup in the picker to go through LayoutPickerIds alone, so readers no longer have to guess which holder owns which ID.

Right now CollageThumbnailModel binds by getting collageThumbnail and collageThumbnailContainer from LayoutPickerIds2, and imports it next to LayoutPickerDrawables and LayoutPickerLayouts. Other parts of the picker do the same with LayoutPickerIds2, for example LayoutThumbnailModel, both CollageOptionViewHolder variants, BackgroundBundleModel and DecoratorViewHolder. EditorLayoutPickerTest imports both holders. Having two holders with the same role is confusing. I will make LayoutPickerIds the single source of IDs and point every caller at it. I am not adding aliases or keeping a delegating shim, because that would keep the split alive.

The binding logic does not change: the early return when requestManager is null, the clearing of recycled images and the check state all stay as they are. The only difference is which object the IDs are read from. That means LayoutPickerIds must expose every member the callers use, including the oddly named `a` used for algorithmName. I still need to confirm that this member, and the others, resolve to the same view IDs. Some files outside this set probably also need updating. The existing test, which waits for item 0's collageThumbnail to be checked, should cover the change, because it fails if the ID resolves to the wrong view.